The collage job tests skip the home screen. They open the editor directly, so nothing checks that tapping "begin pick" on the home screen and choosing the normal mode in the dialog actually leads to a collage. Nothing checks the "last operation" option either: after a free-layout collage, that option should reopen the free editor with the same photos in the same order. Separately, the grid shake check compares only the first tile's outline, and probably by reference, so it proves little. These are the paths users actually take, and they need real coverage.

Today `startCollage` builds its collage through `editor(0, 1)`, which goes straight to the editor. The home screen, its begin-pick button and the mode dialog that follows are never exercised. I want that test to start `PhotoShakeActivity`, click `main_activity_button_begin_pick`, take the latest dialog from `ShadowDialog` and click `mode_selected_btn_normal`. It then feeds the activity the home screen launched into the existing `pick` and `create` steps, so the rest of the assertions stay as they are. Because a new resume test needs the same opening, I'll pull it into a small helper that starts the home screen and clicks the button.

The resume path is the real gap. The scenario I want is this: build an editor with photos 2 and 3, switch it to free layout with `free_button`, then clear `PhotoPickManager` so nothing survives in memory. Then I open the home screen and choose `mode_selected_btn_lastopr`. If the app only replays whatever the singleton still holds, clearing it makes the test fail instead of passing by accident. Whatever comes back has to come from state the editor saved.

For that test I check the started intent directly. `direct-photo-edit` must be true, and `currentEditorType` must equal `PhotoShakeEditorActivity.EDITOR_TYPE_FREE`. I then launch the editor with that same intent and count the children of the free container, expecting two. I also check that the second picked photo's centre is `COLORS[3]`, which pins the order and not just the count.

Finding the free container currently means a long cast chain through `editor_area_layout`, followed by an idle of the main looper. The idle comes after the lookup, which is probably the wrong order if the free view is attached by a posted message. I'll move this into one helper that idles first and then walks the views. `freeCollageMovesAndShakes` and the resume test can both use it, so the two can't drift apart.

The shake assertion in `gridShakeSwapApplyCancel` is weak. It holds `grid.getChild(0).getPoints()` as an `Object` and compares it after shaking. If `getPoints` returns the same mutable instance, the comparison sees the mutated value on both sides and the check fails for the wrong reason. If it returns a fresh object without value equality, the check passes no matter what. It also ignores every tile except the first. I'll build a string snapshot of all children's points by concatenation and compare the strings before and after. That asserts a value change across the whole grid. It relies on `getPoints` having a meaningful `toString`, which I should check while I'm there.

A few other things need a look. `CollageRulesTest` is moving onto `CollageTestBase`, so the shared helpers I rely on (`start`, `pick`, `create`, `started`, `editor`) should suit both classes. The `getIntExtra` default of 0 is only safe as a failure signal if `EDITOR_TYPE_FREE` isn't 0; I should confirm that. Finally, `ShadowDialog.getLatestDialog()` assumes the mode dialog is the most recent one shown after the button click, so nothing else may pop a dialog in between.